In the signature component, opening the capture view fires a spurious blur or focus cycle from the preview body. When the blur signal does fire, it can carry stale signature data instead of what the user has just drawn. Blur should report the current signature, and opening the capture flow should not emit focus events.

Right now the focus manager's callback sends Signal.Blur(state.data). That `state` is probably captured when the composable runs, so when the remembered callback fires later it can send out an older snapshot. Reading editor.state.value.data at blur time returns whatever the editor holds at that moment. This avoids having to re-key or rebuild the focus manager every time the data changes.

The preview body passes every focus change straight to focusManager.handler. When previewState becomes State.Capturing, the capture UI probably takes focus away from the preview. That loss of focus is read as a blur, and it fires before the user has signed anything. I'll ignore focus changes only while previewState is State.Capturing and forward them normally in every other state. I'm not removing the handler entirely, because the preview still has to report focus and blur outside of capture. A test should check two things: entering capture emits no Blur, and a Blur after capture carries the newly saved signature data.